The dial composable stores its remembered holders, such as the pending state and the dial state holder, under a project-local Binding type. Everywhere else these holders should be typed as the standard Compose runtime State. This keeps one consistent holder type across the code that reads them, so values pass between components without mismatched casts.

Right now DialComponents remembers two values created with States.mutableStateOf(null) and casts each to Binding: pendingState and dialStateHolder. The other code that touches these holders is moving to androidx.compose.runtime.State. That includes HeaderComposable's expanded field, GameEventHandler's stateBinding, ValueUpdateAction, the lambdas in ContentLambda2 and ContentLambda5, and the getter in SwitchableFrameLayout. So a leftover Binding cast here would keep a second holder type in use for what is really the same object. I'll import State and change both casts and local types to State. The remember and updateRememberedValue logic stays as it is.

I still need to check that pendingState and dialStateHolder are only read through getValue in the rest of this method. State probably exposes only reads, so any setValue call on these locals would need a mutable type instead. A test should confirm that the dial still composes and that its remembered holders keep their values across recomposition.